The settings screen does not work properly. It points at resources that belong to bundled third-party libraries instead of the app's own, so the page may fail to open, and its title and dialog labels depend on those libraries. Facebook app invite results never reach the screen either. The settings page should load its own layout, show its own title, report invite success or failure, and label the colour dialog's cancel button with a standard string.

In `onCreate`, `SettingActivity` passes `com.facebook.ads.R.color.common_google_signin_btn_text_light_default` to `setContentView`. That is a colour id, not a layout, so inflation cannot succeed. The title is looked up through `com.hp.mss.hpprint.R.id.title`, which only works if that library's id value happens to match the one in our layout. The colour dialog's negative button uses `com.hp.mss.hpprint.R.string.cancel` in the same way. I'll point these at the app's own `R.layout.activity_setting` and `R.id.title`, and at `android.R.string.cancel`. The framework string is localized already and needs no copy in our resources. `AboutActivity` has the same two layout and title mistakes, so it gets the same correction alongside. The other lookups such as `R.id.j5` and `R.id.j6` already use our own `R`, and they stay as they are.

The invite problem is different. `registerCallback` gets a fresh `CallbackManager.Factory.create()` that nothing else holds. Because no activity result is ever forwarded to it, `onSuccess`, `onCancel` and `onError` never run. I'll register on the activity's existing `callbackManager` field instead. I still need to confirm that `onActivityResult` forwards to that same instance, because otherwise the fix does nothing. A test should check that the settings screen launches and shows `R.string.od` as its title. It should also check that an invite result delivered through `onActivityResult` reaches the callback, and that the colour dialog's cancel button restores the stored colours.